When scrolling the TIFF gallery, a page that finishes reloading late can draw its bitmap into a recycled view now showing a different page. Its cached bitmap is also inserted rather than replaced, which shifts the other pages' bitmaps out of place. Each page should show and keep its own image.

Right now getView in TiffGalleryAdapter resets layout params, adjustViewBounds and scale type on every bind because views get recycled. It does nothing to mark which page a view currently belongs to. TiffReloaderTask keeps a reference to an ImageView and calls setImageBitmap on it unconditionally when it finishes. If the gallery has rebound that view to another position in the meantime, the stale page overwrites it. Separately, the task stores its result with mBitmapList.add(arrayIndex, bitmap), which inserts and moves every later bitmap one slot to the right. That also corrupts the list's page-to-index mapping.

I'll tag the ImageView with its position on every bind. The task then draws only when its mPageNumber - 1 matches the view's tag. Comparing with Integer.equals avoids a null-tag crash. I prefer a tag to cancelling tasks here because it is cheap and keeps the task independent of the adapter. For the cache, I switch to set and tighten the bound to arrayIndex < size, since set would throw at size(). A test should scroll quickly so that a view is rebound mid-load, then check the visible page and the list order.